Building a jTDS SQL Server connection string fails with a NullPointerException when no instance is configured. A missing instance should behave the same as "-", meaning the default instance with the port in the URL. This applies to both domain logins and SQL Server logins.

In both branches of the connection-string logic, the code calls `instance.equals("-")` to choose between the default-instance form (host:port/database) and the named-instance form. The backslash branch is for domain logins and the plain branch is for SQL Server logins. When `instance` is null, that call throws before any string is built. A user who leaves the instance out is almost certainly after the default instance, so null should take the port path. I'll guard each check with `instance == null ||` so the named-instance form is only used for a real value other than "-".

I could have normalised `instance` to "-" where it is read. That code probably lives elsewhere, though, and a local null check fixes both uses in place. An empty string still counts as a named instance, which I'm leaving alone. I'll update the comment to say "-" or none. Tests should check that a null instance produces the port URL for both the domain and non-domain user, that "-" produces the same, and that a named instance still uses the "instance=" form.